The radio player screen still drives its play/pause control through the old holder's API. Since the base player holder now exposes a different button component, this screen must refresh play/pause through that component so it builds and still shows the correct state.

Today RadioPlayerHolder calls getPlayPauseHolder().update() in two places. The first is the user-mode binding, right after setRadioEnabled and before the mini player view and track actions update. The second is at the top of updateTracklist, which refreshes play/pause in every mode before the USER/SHOW_USER-dependent work. PlayerBaseHolder is changing getPlayPauseHolder to return a PlayerTrackButton instead of a PlayPauseHolder, and that type's entry point is refresh(). So both calls here have to become refresh(). PersonalRadioPlayerHolder2, PlayerPreviewHolder, EntityRadioPlayerHolder and the others are getting the same rename.

I won't add an update() alias on the new type. One name across all holders keeps things clearer. I still need to check that refresh() reads the current playing state the way update() did. I'm leaving the call order alone, because the comment in updateTracklist says animateCoverChange must see the previous track before updateUserMode replaces it. A test should check that the play/pause icon matches the player state after a track change and during ad modes.